The splash screen's behaviour when the user leaves it before its delay runs out is untested. If the app is backgrounded during the splash, it should not jump to the next screen while hidden. When the user comes back, it should carry on to the login screen. A regression here would surprise users or leave them stuck, so this should be guarded by a test.

The existing tests in StartTest cover the straight path. They build SplashActivity, let the main looper run, and check that the login screen's username, password and login button are shown. Nothing covers a user who leaves the splash early. I expect SplashActivity to post a delayed hand-off to LoginActivity and to handle its own pause or stop, but I still need to look at how it does that. I am only adding a test, so whatever the activity already does is what the test must confirm.

I drive the lifecycle with an ActivityController from Robolectric.buildActivity(...).setup(). I pause and stop it, then idle the main looper for 3 seconds. That should be past the splash delay, but I should check that 3 seconds really covers the delay the activity uses. At that point shadowOf(...).getNextStartedActivity() must be null, which I assert with assertNull. Then I restart and resume the controller, idle another 3 seconds, and assert that the next started activity's component class is LoginActivity. If the splash later routes to the teachers dashboard for a logged-in user, this test assumes no session exists, and that assumption may need checking. The only other edits are the ActivityController and assertNull imports.